Several fragments and adapters still use placeholder lambda and parameter names such as `it1`, `p0` and `p3`. This makes callbacks hard to read and review. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

In `AudioRecordFragment.setupUI()`, each of the two lines takes the fragment's view, looks up a nullable child, and passes it to a setter. One child is the `iv_search_question` ImageView, passed to `setIvSearchQuestion`. The other is the `view_search_margin` View, passed to `setViewSearchMargin`. The inner lambda parameter is named `it1` in both, which tells the reader nothing. I'll rename them `searchIcon` and `searchMargin`.

I'm keeping the outer `it` because its scope is a single short line, and the nested `?.let` chain stays as it is. Restructuring the chain would be a behaviour-adjacent edit, and this is meant to be a pure rename. The null-safety stays identical: if the view or either child is missing, the setter is still skipped. The same cleanup applies elsewhere. The spinner and text-watcher overrides in `POSellThroughFragment` and the `AuditReportAdapter` overrides get their framework parameter names, such as `groupPosition`, `convertView` and `parent`. The adapter comment that mentions `p2` also needs updating. No new tests are needed, and the existing build and UI behaviour should be unchanged.